The response envelope model classes mark their JSON fields with an annotation, h7.c_2, whose name and meaning are unclear. Readers and the JSON library can't rely on it. The field-to-key mapping should be declared with Gson's standard SerializedName annotation, so the models stay readable and the mapping is explicit.

ResponseOfListOfAppUserNotificationListResponse imports h7.c_2 and puts it on version, statusCode, status, error and result, each with a key string. It is unclear what that annotation is, and nothing says Gson reads it. Whatever mapping we get today probably comes from Gson's default naming policy, which happens to match these field names. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName with the same key strings. That keeps the JSON keys fixed even if the fields are renamed later or a different naming policy is configured. I'm not adding a custom type adapter, because the annotation is the idiomatic and smallest fix.

The same swap applies to every Response* envelope in the package. Afterwards I still need to search for any remaining h7.c_2 references and confirm Gson is a declared dependency. The field declarations, initial values and comments stay as they are, including result starting as an empty ArrayList. A test should deserialize a JSON envelope containing all five keys and check that statusCode, status, error and the result list are populated.